In the voice notes list, playback goes wrong once rows are recycled while a message is loaded. A recycled row showing a different message can be treated as the one already playing, so tapping it pauses or resumes the old audio instead of starting the new one. The old message's progress also keeps moving on the recycled row's seekbar. If the player drops to idle, the row stays stuck with a spinner or a pause icon. Rows also keep leftover layout from an earlier bind. Each row should control and show only its own message.

Right now the adapter remembers the loaded message through view references: `currentPlayerControl`, `currentSeekbar` and `currentProgressBar`. The click handler in both view holders decides whether a row is the one already in the shared player by comparing `playerControl.tag` with `adapter.currentPlayerControl?.tag`. That works until the RecyclerView recycles the holder that owns `currentPlayerControl`. On rebind, `playerControl.tag = list.id` overwrites the tag on that same ImageView. After that, the comparison checks the view's tag against itself and always matches. Tapping the recycled row then falls into the pause/resume branch for audio that belongs to some other message.

The fix I want is to keep the loaded message's identity apart from any view. I'll add a `currentMessageId` field to the adapter and set it in `initiatePlayer` next to the other `current*` assignments. Then I'll compare the tapped row's tag against that field in both click handlers. I prefer this to clearing or nulling `currentPlayerControl` on rebind. The progress and completion logic probably still needs those view references, and nulling them would spread changes into code I'd rather leave alone. A stored id is also the real thing the click handler wants to know.

The progress problem has a related cause. `updatePlayerProgress` probably reposts itself on `mHandler` and writes into the seekbar it was given. If the holder is rebound to a different message, those callbacks keep driving the old audio's position into the new row. So in both `bind` methods, before the tag is reassigned, I'll check two things: the control being bound is the adapter's `currentPlayerControl`, and the incoming `list.id` differs from `currentMessageId`. If both hold, I'll call `mHandler.removeCallbacksAndMessages(null)`. That clears every pending message on the handler, not just the progress updates. I believe that handler is used only for progress ticks, but I should confirm that before relying on it. When the same message is rebound to its own view, the check does nothing, so normal updates carry on.

For `Player.STATE_IDLE` the listener does nothing today. The player reaches idle after an error or a stop, so leaving it alone strands the UI in whatever state it last had. I'll set `isPlayingMessage` false, hide the progress bar, show the control with `ic_play_icn`, stop the handler and call `releasePlayer()`. Once released, `player` is probably null, so the next tap goes past both `player != null` branches and starts fresh. `currentMessageId` may stay stale after release. That is harmless because both branches also require a non-null player, though I'll check what `releasePlayer` resets.

The leftover layout comes from the second holder. Its `if` branch probably modifies the `viewForeground` and `viewBackground` layout params, and the `else` branch never puts them back, so a recycled row keeps the other style's geometry. I'll snapshot both params as copies when the holder is constructed, taken from the inflated layout. In the `else` branch I'll assign fresh copies of those snapshots. Copying matters: assigning the stored instance would let later edits change the defaults.

Tests should cover these cases. Start message A, scroll until A's holder is rebound to message B, then tap B: B should start playing instead of A pausing or resuming. While A plays, its seekbar values must not appear on the recycled row. Rebinding A's own row must keep its progress updates running. Forcing the player to idle should show the play icon, hide the spinner and leave no player behind. A row bound through the `if` style and then through the `else` style should end up with the default layout params.